The lite-mall order screen is broken in several ways. The file probably no longer builds against the current response-callback API. The friend-help postage option never turns on, even when the user has a friend-help offer. The two postage checkboxes are never bound or listened to. The order sends the wrong goods id. When fastAdd, checkout or submitOrder fails, the progress dialog stays on screen. When the help deduction covers nearly all the postage, the discount sent is wrong. Users need to be able to place and pay for an order with the right goods, postage and discount.

This activity builds the order in a chain of calls: fastAdd, then checkout, then submitOrder, then prepayOrder. Every callback overrides onSucceed and onFailed. The project's ResponseCallback now probably declares onSuccess and onFailure instead, so every anonymous callback here needs renaming to compile. The two showAtLocation calls pass findViewById(android.R.id.content) directly. With the generic findViewById, the overload they resolve to is probably ambiguous, so I cast the result to View explicitly.

The friend-help feature is half built. friendHelp is read in the submitOrder step to compute discount_price, and the postage popups read postageCheckBox and postageWithHelpCheckBox. But nothing ever loads friendHelp, and the two checkboxes are never bound in the view setup. So they are probably null when the popup methods run, and toggling them reprices nothing. I bind both next to the other views and register the activity as their OnCheckedChangeListener, unlike the diamond box, which has its own anonymous listener.

For the offer itself, I add a request after the initial loadAddressList(-1) and updatePrices(false). It posts yid, app_version and platform_name to getInviteFriendInfo and parses the result into FriendHelpInfo. It acts only if the activity is not finishing, the info parsed, code is 1 and data is non-null. In that case it stores friendHelp and checks postageWithHelpCheckBox. I check the box rather than calling the pricing code myself, so that the existing listener path reprices and shows the help popup, and there stays one path for a postage change. On failure the request only logs, and plain postage stays in effect. setChecked only fires the listener when the state actually changes, which is fine here because the box starts unchecked.

The discount arithmetic is wrong at the low end. needPay is postage minus the deduction. When that is above 1, the full deduction is sent, which is correct. Otherwise the code sends deduction minus 1, so with postage 8 and a deduction of 10 it sends 9 and the user would pay less than zero. The intent is to floor the postage at 1 yuan, so the discount should be postage minus 1, which is 7 in that case. At the boundary, where postage minus the deduction is exactly 1, the old formula sends the deduction minus 1 and the new one sends postage minus 1, which is the full deduction, so that case changes too. I also update the comment to give both examples.

There are two smaller fixes. goods_id is built from goodInfo.getId(), but the mall expects the goods' own id, which getGoodId returns as a string. The failure handlers for fastAdd, checkout and submitOrder show a toast but never call dismissProgress, so the spinner shown at the start of submitOrder stays up forever. Only the prepayOrder failure dismisses it today, so I add dismissProgress to the other three.

The order test should walk the whole screen. It should check the default address and the unsupported-address dialog. It should check the diamond deduction: with 300 diamonds on postage 8, it shows 付5.00元 and 邮费5.00元. It should run the pay chain through to a WeChat PayReq with the order left unpaid. The test also needs to pin the goods id the server receives and the friend-help path: a granted offer checks the help box and reprices. Deductions both below and above postage minus 1 should be covered. A failed step should leave no progress dialog on screen.